The start-page binding's field names do not match the layout ids they hold. `buttonStart` is actually the `content_start` view, and the real `button_start` frame is exposed as `layoutRoot`. Callers and tests are easily misled. The names should match the ids, and the Start tap should behave exactly as before.

Today BroadcastStartBaseBinding declares `layoutRoot` as a FrameLayout and `buttonStart` as a plain View. Both the full and compact subclasses feed the `button_start` slot into the first and the `content_start` slot into the second; the full one's comment names both slots, the compact one's only `button_start`. So `binding.buttonStart` in PermissionFragment and in the activity test refers to `content_start`. That is where the camera-permission click listener hangs. I rename the pair so each field carries its id's name: the FrameLayout becomes `buttonStart` and the View becomes `contentStart`. I rename the constructor parameters the same way. The positional argument order stays the same, so the subclasses' super calls need only their comments updated.

I could instead move the listener onto the real `button_start` frame, since that name suggests it. But that would change which view receives taps, and it is a behaviour change I don't want here. So PermissionFragment moves its listener to `contentStart`, keeping the same view. BroadcastActivityTest should click `contentStart` and still see the permission request and consent flow complete. The compact layout still passes null for `imageBgLogo`. Any remaining reference to `layoutRoot` elsewhere in the project still needs a look.